The comments in the view-binding classes refer to a method called a(), but the Unbinder method that clears a binding is unbind(). Anyone reading the class-level docs or the inline notes about stored clickable views and listeners is pointed at a name that doesn't match the method they would call. The comments should name unbind() wherever they describe clearing the binding, so the docs match the code and the Unbinder contract.

Each binding class implements Unbinder. Its javadoc and inline comments say that clearing happens through a(). In this fragment binding, the class doc says a binding is cleared once, through a(). One inline note says the four clickable views are stored so a() can still reach them after the fragment's fields are nulled. Another says a() removes each listener from its view because the listener holds the fragment. The method a reader actually calls, and the one the Unbinder contract names, is unbind(). So the comments describe the right behaviour against the wrong name.

The fix is to rename the method in the comments and leave the code alone. I won't touch method signatures, field names such as etClockInView, or listener classes such as ChooseStartTimeListener. This is only a documentation correction. The statements about behaviour (clear once, keep views to detach listeners) stay as they are. I should still check that the unbind() body really nulls the fields and detaches the listeners as described, but the wording of those claims doesn't change.

The same stale name shows up in other binding classes. PhoneVerificationActivity_ViewBinding says unbinding "may run only once" and that "each clickable view is kept so a() can detach its listener", so I'll update that file in the same pass. Other *_ViewBinding files probably carry the same wording and need a search for "a()" in comments. A comment change has no test value. The only useful check is that the project still compiles and that no comment still mentions a().